In the drawer's night mode picker, the local flag holding the resolved mode is named `colorCode`, which suggests a color value rather than whether night mode is on. Rename it so the handler reads correctly and is easier to maintain, with no change in behavior.

In the checked-change handler of `DrawerFragment`, I read the selected option's tag as `nightModeQuality`, save it through `presenter.saveNightMode`, and resolve it with `AttachmentUtils.isNightMode` against the resources. The result is a boolean saying whether night mode applies, yet it is stored in a variable called `colorCode`. It is then compared with the `nightMode` field, and only when they differ do I update the field, post a `NightModeEvent` on the event bus and call `updateNightColors`. The misleading name makes that comparison look like a color check.

I'll rename it to `nightModeEnabled` and keep the logic unchanged. Inlining the call into the condition would also work, but the value is used twice, so a well-named local is clearer. The existing comment about posting only when the resolved mode flips still holds. The name is local, so nothing outside this handler needs updating. No new test is needed. Any existing test should still see one event per flip and none when a different option resolves to the same mode.